The home screen's paging-state handler no longer fits the shared code it depends on. The business-info prefs now expose the promo and coupon switches as properties. The load-state helpers have moved to a receiver style. The empty-state screen has renamed its image argument. The API-error classifier is now called with the error as its argument. Until the handler is brought in line, the home screen does not build. Its behaviour must stay exactly as it is: which sections show, when the shimmer stays on, which error wins, and when a lost connection is flagged.

The handler in `HomeScreenHandlePagingDataStates` works out three visibility flags first. Promotions show only on the HORECA template with `DLP_SHOW_PROMOTIONS` on (default true) and promos enabled in `businessInfoPrefs`. Cashback and discount show on RETAIL, or wherever `DLP_SHOW_DISCOUNT_AND_CASHBACK_PROMOS` is set (default false), and also need promos enabled. Coupons need coupons enabled and `isCheckedHideNoveltiesAndPromo` to be exactly false, so a null setting hides them. From those flags it derives the per-section loading values, an overall error flag, and then picks the empty, error or content screen.

The need comes from outside this function. The surrounding code is being reshaped. Elsewhere, `isAppendLoading` on a load state becomes a call, and `parseFloatOrZero` moves onto the string it parses. The pieces this function touches move the same way: `isPromosEnabled()` and `isCouponsEnabled()` become plain properties on the prefs, and `isRefreshLoading(...)` and `hasAnyError(...)` become calls on the load state itself. Two more go the other way. `EmptyStateListScreen` now takes its painter as `stub` rather than `image`, and the API-error lookup is called as `getApiErrorType(error)` instead of on the throwable. Here I only adapt the call sites. I could add shims that keep the old names alive, but that leaves two spellings for the same thing, so I won't. The exact new signatures still need a look in the helpers' own files before I rely on them.

I have to keep the semantics byte for byte. `isPromosEnabled` is still compared with `== true`, which suggests the property is probably nullable, so a null must keep meaning "off". `isCouponsEnabled` is used bare, so it should be a non-null Boolean. That is worth confirming, or the expression won't compile. The nullable `novelties` still has to fall back to false, both in `hasError` and in `isNoveltiesLoading`. I keep `novelties?.let { it.hasAnyError() } ?: false` rather than reshaping it, because the elvis placement inside the `||` chain matters.

The order of the `hasError` terms stays news, novelties, promotions, cashback, discount, coupons, matching the comment about which error wins. The gating stays too: a hidden section's refresh never keeps the shimmer on, so `isPromoLoading` and the others remain ANDed with their visibility flag. `NoElementsException` must still be excluded from the error branch. `isNoInternetConnection` is still written during composition and is true only when the classified type is `ApiErrorType.NETWORK_CONNECTION`.

Other call sites of these helpers change together: `CouponsBlock` already moves to `isAppendLoading()`, and `HomeScreen` adopts the receiver form of `checkShopWorkSchedule`. Any remaining caller of the old forms of `isRefreshLoading`, `hasAnyError`, `getApiErrorType` or the `image` argument would break the build. A project-wide search is needed, not just a look at this file.

A test should fix the visibility matrix across the two templates, the two config keys with their defaults, a null prefs object, and null versus false promo and hide flags. It should check that a hidden section in refresh-loading does not count as loading. It should check that null novelties count as neither loading nor erroring, and that the error chosen when several sections fail follows the stated order. It should also check that a network error sets `isNoInternetConnection` while a `NoElementsException` leads to the empty state instead of the error screen.